The about screen and the other fragments are hard to read. Every view call goes through AQuery as a chain of bare single-letter methods, so it is unclear which one picks a view, sets text, sets a typeface or loads an image. API requests also fire through an ambiguous call. The screen should keep working exactly as it does now, with the code saying plainly what each step does.

Today the fragment picks a view with query.a(R.id.img_about) and then calls .a(...) again with the photo URL and the loading options. On a Turkish device language it fills txt_about with content_tr, otherwise with content_en, and chains a third .a for the regular font. The request goes out through createApiCall(...).execute(). The same letter does three or four different jobs, so a reader has to work out the meaning from the argument types. I want each step named for what it does: id to pick the view, image to load the photo, text to set the words, typeface to set the font, and send to fire the request. BusTimeTableFragment uses .a() for the request instead of execute(), so using send everywhere also makes the fragments consistent.

I don't change any behaviour. The null check that pops the fragment stays, and so does the Locale test against "tr". The image arguments stay in the same order. The AQuery wrapper and the API-call class probably need these named methods to exist, or be renamed to them, and that is worth confirming. The bus fragments move at the same time. A test should check that the Turkish and English texts and the photo still appear, and that the about request is still sent.